The print job selector checks whether a job is due by reading its attempts field, and it does the same when finding the earliest job time. Now that PrintJob keeps the scheduled run time in nextRunAt and the retry count in attempts, due checks and wake-up times come out wrong. Selection should follow the scheduled time.

Right now JobSelector skips any job whose attempts value is later than now. earliestJobTime also takes the smallest attempts value among jobs that are not later duplicates. That made sense when attempts was the long field holding the scheduled time. PrintJob is being reshaped, though. attempts becomes an int retry counter, and the schedule moves to a long nextRunAt that withProfile resets to created. If the selector keeps reading attempts, it compares a small counter against a clock value, so nearly every job looks due. The earliest time it returns would be a retry count instead of a timestamp. The fix is to read nextRunAt in both places and update the doc comment to match. I keep the selection logic as it is, including the duplicate exclusion and the Comparable-based minimum. The only thing that was wrong was which field gets read.

Edge cases: a job whose nextRunAt equals now still counts as due, because the check is a strict greater-than. If only duplicates remain, earliestJobTime still returns null. Other readers of the old PrintJob fields probably need the same treatment, so I still need to look for them. A test should build jobs with differing nextRunAt and attempts values. It should check that a job is skipped only when nextRunAt is in the future, and that earliestJobTime returns the minimum nextRunAt, not the minimum attempts.